The login-finished callback in HrLoginCallback is hard to read. Its locals have opaque one-letter names: the result code is `i` and the room value taken from the payload is `l`. The constructor sets `payload` to null and then immediately overwrites it. The switch cases carry leftover character-literal comments such as '\001'.

Anyone tracing a login failure has to decode what each value means before they can reason about the flow. The wanted outcome is a callback whose names and layout say what each value is, with exactly the same runtime behaviour, log text and events as today.

Today `onLoginFinished` reads the result code into `i` and logs it. On 0 it calls `loginSucc`. Then, only when both the account name and `AccountDB.lastLoginAccount()` are non-null, it works out `l`. That is the String payload parsed with `Long.valueOf`, or 0 for any other payload. It stores the nickname and uin string in `SharedPrefs`, calls `notifyLoginEvent`, sets the crash-reporter user id if an activity exists, and logs "Login success!". On code 1 it re-authenticates through `authPasswordSig` with a new `HrAuthCallback` carrying the same payload. Code 2 does nothing. Any other code increments the fail counter and sends `notifyLoginEvent(0, "", 0, i)`.

None of that is wrong. The difficulty is purely that `i` and `l` hide their meaning. The constructor's `payload = null` line is dead, and the `'\001'` and `'\002'` case comments add noise next to plain integer labels.

I'm choosing renames and removing the dead assignment, not restructuring. It is tempting to pull the payload-to-room conversion into a helper, or to reshape the success branch. Either would mix a behavioural review into what should be a no-risk readability pass. So `i` becomes `resultCode`, since it is what `getResultCode()` returns and goes back out as the event's code. `l` becomes `targetRoom`, since it is the value handed to `notifyLoginEvent` alongside the uin and nickname. The existing explanatory comments stay where they are, and the parsing expression is left exactly as it is. The sibling callbacks are getting the same treatment, with the same aim of no logic change: `VerifyCodeAuthCallback`, `TransferResultCallback` and `LogoutOnlyCallback`. I should keep the naming style consistent across them.

The edge cases to keep intact are these. A null or non-String payload still yields 0. The success path still skips everything after `loginSucc` when either the account name or the saved account is null. The failure event still passes 0 and an empty nickname. A test should drive the callback with result codes 0, 1, 2 and some other value. It should assert the exact `notifyLoginEvent` arguments, including the parsed room for a "12345" payload. It should check that code 1 hands the same payload to `HrAuthCallback`, that code 2 emits nothing, and that the log strings are unchanged.